On the article list screen, tapping a row does nothing. The item click handler is empty. Tapping an article should open its introduction screen for that article, and carry along the article's picture URL so the next screen can use it, for example as a share image. Until then users cannot reach an article from the list.

Right now ArticleItemClickListener is wired to the list, but its onItemClick body is empty, so taps are swallowed. I want it to build an Intent to ArticleIntroduceActivity and start it from the ArticleListActivity it holds. The two extras are "Article_Id", taken from the bean's getId(), and "Share_Bitmap_Url", taken from getPic(). The receiving screen probably reads those exact keys, so I need to check that they match. I look the bean up through activity.articles.get(position) and cast it to ArticleListBean. That assumes the position lines up with the adapter's backing list. If the list ever has a header view or is filtered, the index would drift. The view's icon could serve as a shared picture, but passing the URL is simpler and doesn't depend on view state.

While I'm here, I'll switch the listener to the AdapterView.OnItemClickListener form to match the sibling listeners. A test should tap row N and assert that the started intent targets ArticleIntroduceActivity and carries the id and pic of articles[N]. It should also cover a bean whose pic is blank, to check that the extra is still passed through.